ShowTrackInfoTask dismisses and shows dialogs with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without going through the activity. The calls should say which dialog they mean, the "getting track info" progress dialog and the track info dialog. Behaviour must stay exactly the same.

Right now run() calls owner.removeDialog(3) and then clears the track info. It resets the scroll position and fills the fields: title and description come from the item, and the rest stay empty. It then updates the views, sets showingTrackInfo and calls owner.showDialog(2). TrackInfoReceiver uses the same literals for the same two dialogs, and TrackInfoFailureTask uses 3 for the progress dialog. The activity is already moving its ringtone, notification and alarm cases from literals to named request codes. So the clean fix is to give the two dialog ids named constants on Audio492314 and refer to them from every caller. Writing a comment next to each literal would leave the numbers free to drift.

The constant values must stay 3 for the progress dialog and 2 for the info dialog. The activity's onCreateDialog, or whatever builds dialogs by id, probably switches on these same ids, so I still need to check that it uses the constants or at least the same numbers. The order of calls in run() stays the same. A test should show that the progress dialog is dismissed and the track info dialog appears with only title and description filled in.